The game now has ice, coins and chocolate, and these need tests that share the movement tests' board setup. Today the helper that sets up a ready-made run on the top row belongs to the movement tests alone. The base setup leaves a board with no possible move, so each test has to plant its own spare move to keep the board from being shuffled. And every random draw in a test returns the next scripted colour, including draws that are not colour choices. Test setup should be shared, should keep the board unshuffled by default, and should script only the new colours.

Right now `play` fills the board as (2i + j) % 5, which gives no run and no move. Any drag that clears a run then ends in a shuffle unless the test plants a move of its own. That is why the run-and-gravity test writes three 6s near the bottom right by hand. The stub for `random` answers every `nextInt` call from `newColors`, whatever the bound. `runOnTop` lives in this class and puts 5s at (0,0), (0,1) and (1,2), for a swap from (1,2) up to (0,2).

Tests for ice, coins and chocolate need the same fixture, so I am moving `runOnTop` into the shared base class next to `play`. I am also making `play` leave one spare move by default: 6s at (5,6), (5,7) and (6,5), so a swap at (6,5) makes a row run. The local workaround in the run test then goes away. Chocolate growth picks a cell with `random.nextInt(cells.size())`, so the stub must return scripted colours only when the bound is `numOfColors`. Any other bound falls through to real randomness. I am also moving the top-row run one column right, to (0,1), (0,2) and (1,3), with the swap from (1,3) up to (0,3). My guess is that some object levels do not use column 0 as a playable cell, and the ice test puts its ice at (0,2), inside that run, but I still need to check the level maps. Every `runOnTop` drag and the touch in this class moves from column 2 to column 3.

The shuffle test breaks now that the base board keeps a move. It checks that a board with no possible match gets reshuffled, but the spare move would stop the shuffle from happening. So the test has to remove the spare move first. Setting (6,5) to 2 does that before the drag. I have to make sure the new 6s at rows 5 and 6 stay clear of the cells the existing drags and cascades touch. They also must not add an extra run once the cleared column refills from above. The score assertions (180, 3·60 + 3·120) are a good check on that.

Each test should still pin down the same thing after the move. That covers the score and the cascade sounds, the win that unlocks the next level, failure once the moves run out, and the next touch showing the splash. The shuffle test should still end with `hasMove()` true and `hasRun()` false. The shared fixture will then serve the object tests unchanged.